The permission screen identifies its item kinds (runtime permission, SIM check, internet, Bluetooth) with bare numbers 1 to 4. These numbers are repeated across the permission fragment and its grid adapter, in item construction, switch statements and broadcast receivers. Nothing ties a number to its meaning, so a reader has to guess, and a typo or a mismatched value between the fragment and the adapter would go unnoticed. Give these kinds clear shared names used consistently in both places. Screen behaviour, including which card is shown for each item, must not change.

Right now each `PermissionItem` gets an int `viewType` when `addPermissionItems` builds the list. Camera, microphone, fine location and phone state use 1. The SIM card item uses 2 and the internet item uses 3. That same number drives a lot of logic. The all-granted check uses `switch (permissionItem.viewType)` with cases 2 and 3, and the post-request handling has cases 1, 2 and 3. `checkAndRequestPermissions` filters on `viewType == 1` and `!= 1`, and the item click handler switches on 1 through 4. The SIM, connectivity and Bluetooth receivers look up their items with `== 2`, `== 3` and `== 4`. The grid adapter's `onCreateViewHolder` switches on the same numbers to choose `PermissionHolder`, `SimHolder`, `InternetHolder` or `BluetoothHolder`.

The problem is that these numbers live in two classes with nothing linking them. The adapter comment says unknown values fall back to `PermissionHolder`. So if someone mistyped a number or renumbered in one place only, they would get the wrong card rather than an error. The literal 4 also appears in the fragment for Bluetooth even though no Bluetooth item is built in `addPermissionItems`. That is hard to reason about when it is just a number.

I plan to define one named constant per kind in a small type in the `ui` package and import it into both the fragment and the adapter. I'll replace every literal with the matching name: PERMISSION, SIM_CHECK, INTERNET and BLUETOOTH. I considered an enum, but the values are used as `case` labels in int switches, compared with `==`, and passed through RecyclerView's int `viewType`. That channel needs plain ints. So the constants have to be compile-time `static final int` values, or Java rejects them as case labels. I might add an annotation that restricts the allowed values. But the main goal is a single source of truth without changing the `PermissionItem` field type or the adapter's signature.

The values must stay exactly 1, 2, 3 and 4. `getItemViewType` probably returns the item's `viewType` directly, and anything else that still uses a raw number would otherwise drift out of sync. Other places that might compare against these numbers, such as the holder classes or `PermissionItem` itself, still need a look. I'll leave other literals alone. For example, `getSimState1() != 5` is a SIM state, not a view type, and renaming it here would mix two concerns. The Bluetooth branches stay as they are. Their receivers still loop looking for a Bluetooth item, and the click handler still returns early when `getDefaultAdapter()` is null.

Besides the fragment, the adapter's `onCreateViewHolder` needs the same treatment so both sides read from one definition. I also want to scan for any remaining `viewType` comparisons with literals. Missing one would not break anything today, since the numbers are equal, but it would defeat the purpose. The comment in `addPermissionItems` about `actionButton` needing to be assigned first still holds and stays put.

This is a behaviour-preserving cleanup, so a test should pin down that nothing moved. After `addPermissionItems`, each item should carry the expected kind: four permission items, one SIM item and one internet item, in their current order. The adapter should return `PermissionHolder`, `SimHolder`, `InternetHolder` and `BluetoothHolder` for the four named kinds, and still fall back to `PermissionHolder` for an unknown value. A check that the four constants are distinct and equal 1 through 4 would also catch accidental renumbering later.